In the photo adapter's long-press handler, the dialog that shows an enlarged image is held in a variable whose name suggests a nag or reminder prompt, not a preview. That misleads anyone reading or maintaining the code. The variable name should describe what the dialog really is, and the behaviour should stay exactly the same.

When someone long-presses a thumbnail, the listener builds a Dialog from the activity and asks for no title bar. It does this before calling setContentView with the detailedimage layout, because the feature request fails after that point. It then makes the window background transparent, uses Glide to load images[position].imagePath into the bigimage ImageView, shows the dialog, and returns true. The local variable is called nagDialog. That name wrongly suggests a nag prompt, when the dialog is really an enlarged preview of the tapped image.

I'm only renaming the local to previewDialog and updating every reference inside the listener. Extracting a helper or building a separate preview class would be more churn than a naming fix needs. The variable is local to the lambda, so nothing else in the file depends on the name. The order of calls, the comments, the transparent background and the return value all stay exactly as they are. There's no behaviour to pin down with a new test. At most I'd check that a long-press still opens the enlarged image with no title.